The pricing list screen can crash when the target country spinner reports a selection without an item view, for example on a programmatic or restored selection. Choosing or restoring a country should always work, relabel the first class button correctly and recalculate the class without crashing.

The country spinner's listener in PricingListFragmentImpl overrides onItemSelected with a non-null View parameter. The Android framework does not guarantee a view here, and it can pass null, probably when the selection is set before the spinner has laid out its children or when state is restored. Because Kotlin treats the parameter as non-null, it checks for null when the method is entered and throws before any of our code runs. Changing the parameter to View? fixes this at the boundary. Catching the exception somewhere else would only hide the crash and skip the country update.

The visible body reads the selected item through targetCountrySpinner and position, not through view, so making it nullable should need nothing else. I still need to check the rest of the body for any use of view. I should also look for other onItemSelected overrides that declare the view as non-null. A test should call the listener with a null view for a non-default country and for PricingService.DEFAULT_COUNTY_CODE. It should check that selectedCountryCode is set, that classButtonHP is rebound as expected, and that nothing throws.